In RetryOnChallengeFunction, the field and constructor parameter that supply the optional challenge responder are called challengeStoreProvider. That name suggests a store, but the value is only used as an Optional responder: when absent, the challenged response passes through unchanged. The misleading name makes the challenge-retry path harder to follow. The provider should be named for what it supplies, with no change in behaviour.

Right now, when a response carries the X-Hallmonitor-Challenge header, RetryOnChallengeFunction sets challengeHandled and calls challengeStoreProvider.get(), then casts the result to Optional. If the Optional is present, it records the header value in challenge and goes on to respond. If it is absent, the inline comment says the challenged response is returned as is. Nothing here reads or writes a store, so the name is simply wrong for what the Lazy yields. The same kind of misnaming shows up in sibling factories, for example coreProvider feeding a FlagCategory and storageProvider or sharedBackendProvider feeding FlagNames, and those are being renamed for the types they deliver.

I'll rename the field, the constructor parameter and the single get() call site to challengeResponderProvider, and leave the parameter order and types alone. Every caller passes arguments by position, so nothing else has to change. Renaming taskRunner, which actually holds FlagNames, would be tempting, but I'll keep this edit narrow. A test can stay simple. It should check that a challenged response with no responder present comes back unchanged, and that a present responder still leads to the challenge being recorded.